The fly-in card animation still computes its start point from `Engine.screenSize`. The rest of the UI now places widgets from the screen configuration's scaled width and height. Cards should start just off the same screen edges every other screen-edge widget uses, so the animation stays consistent.

`createFlyInCard` picks the card's start point. If `flag` is set, x is the right edge minus the widget width; otherwise x is centred horizontally. If `flag1` is set, y sits one widget height below zero; otherwise it sits at the screen height. Both x branches read `Engine.screenSize.width`, and the y branch without `flag1` reads `Engine.screenSize.height`. Other code that lines things up with the screen edges, such as the HUD placement, `Widget.centerOnScreen` and the help icon on the alerts screen, is moving to `Engine.screenConfig.scaleX`/`scaleY`. If this method keeps reading the old dimensions, the card could start at a different edge than everything else.

The simplest fix is to swap in `scaleX` for width and `scaleY` for height and leave the arithmetic alone. All four branch combinations stay the same: right-aligned, centred, below zero, or at the top. I should probably search for any other remaining readers of `Engine.screenSize`. A test should check that each combination of `flag` and `flag1` gives a start point based on `scaleX`/`scaleY`.